A coordinate transform whose inverts are all stored as "0" (no inversion) and whose shifts and rotation are zero is not recognised as an identity. Meanwhile, a transform with inverts of "1" is wrongly treated as neutral. Separately, a rotation written in the element's lowercase "rotation" attribute is never read back when loading, so it is silently lost. Both problems should be fixed so that neutral transforms are detected correctly and saved rotations survive a reload.

Right now `isIdentity` treats a non-null invert as neutral only when its formula text is literally "1" or "1.0". Invert fields are flags where zero means "don't invert". So a transform whose inverts all read "0", with zero shifts and rotation, returns false, and one with inverts of "1" returns true. I'll make the invert checks match the shift checks: a null invert, or the literal text "0" or "0.0", counts as neutral. The Javadoc also needs rewording, since it currently says "1"/"1.0" is neutral for inverts. I'll keep the comparison text-based as documented, rather than evaluating the formula. A formula that merely evaluates to zero still returns false, which the comment already admits. Callers that depended on the old result probably deserve a look.

The loader is the second problem. It checks `hasAttribute("Rotation")` but then reads `getAttribute("rotation")`. Attribute names are case-sensitive, so the lowercase attribute is skipped. I'll change the check to "rotation" so it matches the read. Other attribute names in the loader may be worth a quick look for the same mismatch.

Tests should cover three things. A transform with "0" inverts and zero shifts and rotation should report identity. One with an invert of "1" should not. An element carrying a lowercase rotation attribute should load with its rotation set.